The request and result codes for the "save to Excel file" picker and the move-coin screen are written as bare numbers (11013, 5001, 5002) and repeated across MonetActivity and SearchActivity. Nothing ties a sender to its matching check, so a typo or a later renumbering can silently break the save-file or refresh-after-move flow in one screen. These codes should each be defined once and shared by name across the activities, with no change in behaviour.

Right now MonetActivity starts the document-create intent with 11013 and later tests requestCode == 11013 together with RESULT_OK and non-null data before calling FileUtil.from. It launches MoveMonet with request 5001 and refreshes the list when resultCode is 11 or 5002. SearchActivity repeats 11013 and 5002 the same way. The risk is that the launch and the handler, or two activities, drift apart on literals nobody can search for by meaning. I'll reference named constants in a shared MyCode holder: SaveFile_REQUEST_CODE, MoveMonet_REQUEST and MoveMonet_RESULT_OK. Their values must stay 11013, 5001 and 5002, because MoveMonet probably sets 5002 as its result and still needs a look to make sure it returns the same constant rather than its own literal.

I'm leaving resultCode 11 alone for now. Its meaning is unclear from the lines I'm touching, and renaming it safely needs more digging. Both activities have to switch together so the save-file and move flows stay symmetric. A test should check that exporting to .xls still reaches the file-writing branch in both screens. It should also check that moving a coin still triggers fillData and notifyDataSetChanged when the adapter exists. A simple unit check that the constants keep their old numeric values would catch accidental renumbering.